Several things around task alarms misbehave. When two alarms fire, the second notification replaces the first, so one reminder silently disappears. In the alarm screen, Cancel does not reliably undo a changed time or repeat. Closing the end-date picker without choosing a date should leave the repeat with no end. An alarm removed in the editor should stop when the task is saved, and deleting a task should stop all of its alarms. Turning the screen off and on while editing must not disturb the loaded alarms. Tests must catch these under real main-thread scheduling.

The alarm tests currently run under a JUnit rule, InlineComputation, which makes background work finish inline. That hides the ordering that happens on a device, where results reach the screen through the main looper. With the rule in place, tapping OK in the alarm-count dialog appears to update the adapter at once. A bug where the list changes off the main thread, out of step with its redraw, would go unnoticed. I want the rule gone from this test and from the related History and Home tests, so every screen is exercised the way it really runs.

Without inline computation, the order of lifecycle events matters. The edit helper builds AddItemActivity with setup().get() and throws the controller away, so the test can never pause or resume the editor. I plan to keep the ActivityController in a field so the test can pause the editor when AlarmActivity opens over it and resume it after receiveResult, as Android would. That also makes a new case possible. A plain pause and resume, like the screen going off and on, must leave the two loaded alarms in place, and saving afterwards must still show two stored alarms and two scheduled ones. If the editor reloads or drops its list on resume, this case catches it.

For the count dialog I use performClick rather than tap, because tap probably idles the looper and would hide the point. The assertion I want is that the adapter still reports 0 items right after the click and 2 only after ShadowLooper.idleMainLooper. That pins the rule that the list changes only on the main thread, together with the redraw.

The Cancel paths need their own checks. For the first alarm's time, the test records the date button's text, changes the date through the DatePickerDialog, then presses dont_allow on the original dialog. Reopening must show the recorded text again. For the repeat, the test picks another option, cancels, reopens, and expects the monthly setting to remain. One edge case: opening the end-date picker and leaving it with its negative button must not invent an end date. After OK, the repeat's end still reads alarm_repeat_never. Only after these checks does the existing flow set 2032-01-31 as the end.

Cancellation of system alarms gets a separate test. Editing a task with two alarms, the test removes one by returning an alarmList holding only alarm(2), then saves. One alarm must remain in storage and one in AlarmManager, and the remaining scheduled intent must carry request code 102. Deleting the task from the editor must then leave no scheduled alarms. The History detail presenter gains the same cleanup: it cancels each alarm's PendingIntent by its request code before deleting the records. The editor's delete path probably needs the matching change, which I still need to check.

Last, the receiver test currently asserts that both receipts post under one id, so only one notification survives. That assertion encodes the bug. Each alarm should post under its own request code, so the expectation becomes two notifications. AlarmReceiver has to change to match. The History and Home tests also need their Realm instances closed after writes, and their activities driven through controllers, now that nothing runs inline.